The SDK's server base URL comes only from a hidden configuration value, which stays empty in these sources, so the SDK cannot reach any server. I need to set it at run time through the Java system property bws.server. The key getters also have vague names.

Today each getter in SdkKeys decrypts a stored value once through CipherUtil and caches it; while the cache is empty, the next call tries again. Here CipherUtil.decrypt always throws, and its comment says SdkKeys turns that failure into an empty value. So getThirdKey, which supplies the server base URL, probably always returns empty, and every request built on it goes nowhere. The gateway in SplashActivity is moving to a system-property override with a default too, so I use the same approach here. I read bws.server on every call instead of caching it, so a late-set property still takes effect. An empty property counts as unset and falls through to the existing decrypt-and-cache path.

I am also renaming the getters. getFirstKey and getSecondKey become getSuccessKey and getFailKey, and getThirdKey becomes getKeyC. Every caller of the old names still needs to be found and updated. A test should check three cases: a set property is returned as-is, an empty property falls back, and an unset property gives the cached fallback.